The patrol map filter sheet has three problems. It borrows its date-picker callback from the blacklist "add" screen, so the two features are tied together. It can only report the chosen filter through the activity's function handler. And when the sheet reopens, the previously chosen invalid reasons are not shown as checked.

The sheet should stand on its own. Callers should be able to receive the resulting filter as a plain callback and get the picked date as a real date value. Reopening the sheet should show the saved invalid reasons as selected.

Today `PatrolMapFilterBottomSheet` takes a `PatrolMapFunctionHandler` as its `resultListener` and keeps everything private: `binding`, `dateFormat`, `invalidReasons`, `invalidReasonAdapter`, `filterParams`. `showDatePicker` hands the dialog a `DateSetListener` from `ui.blacklist.add` and gives its caller a `String`. The format of that string is decided inside the blacklist code, not here. When the sheet restores state, it looks up each saved reason with `it.value == reason`. Those reasons are probably stored as codes that match the option's `id`, not its display value, so nothing gets re-checked.

I'll replace the blacklist listener with a small inline listener. It sets the year, month and day on a `Calendar` and passes `calendar.time` out as a `Date`. The month from `DatePickerDialog` is zero-based, and so is `Calendar.set`, so I pass it straight through. The time of day stays at "now". Anyone comparing ranges should format the date with `dateFormat` or normalise it rather than compare raw milliseconds.

Returning a `Date` is better than keeping a string. The caller can then format it for display and also store or compare it, without parsing the text back. For the result, a `(FilterParams) -> Unit` lambda matches how the battery and refund filter panels report back. It also stops the sheet depending on the activity's handler type.

For restoring selections I'll match `it.id` against `reason.toString()`. The option ids are strings and the saved reasons probably are not. That element type still needs a look when I check `FilterParams`.

The click handling for this sheet is probably moving into separate listener classes, as the order and battery panels do. So the fields become public, with `@JvmField` on `binding` and `filterParams` so Java-style access works without getters.

Everywhere the sheet is built must now pass a lambda instead of the handler. Every `showDatePicker` caller must accept a `Date` and format it. Whatever used `PatrolMapFunctionHandler` for this result needs reviewing.

A test should pin three things. Reopening with saved invalid reasons marks exactly the matching options selected. A picked date yields a `Date` with that year, month and day. Confirming calls the lambda with the edited `FilterParams`.